The search-result question action no longer builds against the current search activity, its panel controller and the review and VIP checkers. It still calls member and helper names those classes do not have, such as preLoad, panelController, ActivityUtils.isInvalid and a static VipStateChecker.isVip. These calls need to point at the APIs that really exist, so the pre-load step and the one-time panel ad on type-0 results keep working.

Inside the with(activity) block, the code first calls preLoad() for every AbstractSearchV2Activity, before the hasExtraFlag check. Later, unless patch 7121 takes over, it shows the panel ad. That needs a non-null panelController and an activity that ActivityUtils.isInvalid does not reject. It copies searchResult to a local and requires resultType 0. Then, unless patch 8611 takes over, it either hides the controller when DravoBexStateChecker.isInReview() is true, or shows the ad. The ad goes out only to a non-VIP user, with adContainer set, a live host activity and hasShown still false. The names it relies on do not match what those classes expose. The companion files are being aligned the same way, for example UserAgentHelper.INSTANCE and kotlin.Unit.

I rebind each call to the real member: onPreLoad, bannerController, ActivityUtils.isActivityDestroyed, DravoBexStateChecker.shouldUseLatestVc, controller.reset, VipStateChecker.INSTANCE.isVip and controller.container. I keep the structure as it is: the patch-proxy guards, the local copy of searchResult, the hasShown flag set before the loader check, and the host-activity destroyed and finishing checks. Restructuring around the new names would change behaviour I do not want to touch. One thing still needs a look. I should confirm that shouldUseLatestVc and reset really mean "in review, so hide the panel" as the comment says, and that isActivityDestroyed covers what isInvalid meant. If not, the comment or the condition has to change.

A test should pin down four things. onPreLoad runs even when hasExtraFlag is false. No ad appears for a null result or a result whose type is not 0. The review branch resets the panel instead of showing it. The ad is shown at most once, and never to a VIP user or on a finishing or destroyed activity.